The list adapter misbehaves when a list changes between empty and non-empty. Adding the first item, or removing the last one, only sends a single-item notification. So whatever the adapter shows for an empty list, such as a placeholder or loading row, is not redrawn properly. The garage car list has the same problem when its last car is deleted.

Loading state is also wrong. After page 1 resets the list, loading no longer shows as in progress. With fixed page 1, paging stops based on the whole list rather than the page just received. Lists should refresh correctly and paging should end at the right time.

Today the single-item add path appends to itemList and calls notifyItemInserted at the last index. Both removal paths call notifyItemRemoved. That works while the list stays non-empty. When the count crosses zero, though, the adapter probably changes how it lays out rows, for example an empty or loading row that depends on whether the list is empty. A single-item notification then does not match what RecyclerView expects, and the screen goes stale or inconsistent. I rebind everything in exactly those cases: notifyDataSetChanged when the list size becomes 1 after an add, or when it is empty after a remove. Every other case keeps its targeted notification, so animations still work in normal use. GarageCarAdapter.delPosition needs the same guard, using items.isNullOrEmpty().

Both page-1 reset paths call setItems, with a fresh ArrayList or with null. setItems probably clears isLoading as a side effect, which undoes the isLoading = true set just before and hides the loading state for the first page. I set isLoading back to true right after those calls rather than changing setItems. Other callers may rely on setItems resetting the flag, and that still needs a look.

In the FIX_PAGE1 merge, the end-of-data test compares getItems()!!.size, the whole accumulated list, against MAX_ITEM_PER_PAGE. Once the list has grown past one page, that test is never true, so isLoading stays true even when a short final page arrives. The test should compare the incoming page's size instead.

Tests should cover these cases:
- Adding to an empty list refreshes the whole list.
- Removing the only item refreshes the whole list.
- A page-1 load leaves isLoading true after the reset.
- In FIX_PAGE1 mode, a later page with fewer than MAX_ITEM_PER_PAGE items sets isLoading to false, whatever the total count.